When a song's details load, the player screen fills the now-playing view from fields that do not describe the track. The cover image comes from a progress-percentage field, and the info chips come from a series id, a longitude value and a chip label. Instead, the player should show the track's real artwork on both the full and mini cover, and chips for its format, sample rate and file size.

Today the callback's else branch casts the value to Resource2 and checks for Resource2.Success. It casts the payload to SongDetails, then reads aggregateProgressPercentage as the artwork model and builds chips from baseSeriesId, longitudeE6 and chipLabel. None of these names describes a track, so the cover and chips show unrelated data. The object that does carry the wanted fields is ExternalTrackInfo, which holds song, artwork (a byte array), format, sampleRate and fileSize. Its song field is now typed as Song rather than FileSong, which probably makes it fit activity.currentSong. So I check for SuccessState, cast data to ExternalTrackInfo, read artwork for both cover views and use format, sampleRate and fileSize for the chips.

The class notes that fields may be null, and the existing null check on the artwork model and listOfNotNull already handle that. A missing field should just skip the image or that chip. I still need to confirm that SuccessState really is what the producer emits, and that the image loader accepts a byte[] model. A test should check that the chips match the non-null fields in order, and that the chips from the previous song are cleared.